When a session expires, the automatic re-login reaches the login call through the workbench API, but that call belongs to the account/auth service. Re-login should go through the auth service so expired sessions renew and pending requests continue.

Today the authenticator clears the stored cookies and builds a PostLoginInfo from the saved login name and password. It then runs loginCall synchronously through Api.INSTANCE.getWorkbenchApi(). A login counts only if the response is successful, its body and data are non-null, and isSucceed() is true. After that it reads the new session cookie from CookieManager for AppConfig.HOST_URL. AuthService declares loginCall as the Call-returning twin of login, with the same endpoint and body, so it does not belong on the workbench service. The workbench service is being cleaned up alongside this work.

I will take the call from Api.INSTANCE.getLoginApi(). I still need to confirm that this accessor returns AuthService. I am not adding a copy of loginCall to the workbench service, because that would declare the token endpoint twice. I am also not switching to the Observable login. The authenticator runs on the HTTP client's thread and needs a blocking execute(). The success check and the cookie handling stay as they are.

A test should pin down two things. First, an expired session sends exactly one POST to the auth/token endpoint with the stored credentials. Second, the new cookie is what the retried request carries.